HotActivity no longer matches the current MvvmActivity base class. That base class is now generic over the binding and view-model types. It exposes the binding as `binding` and the view model as `viewModel`. It also expects subclasses to supply their view model and a data-binding variable id through renamed hooks. As things stand, HotActivity still targets the older non-generic API, so it does not build against the updated base. The hot screen needs to compile again and keep working: its top-bar offset, its loading observer and its tab observer should behave as before.

HotActivity currently extends the raw MvvmActivity. Its initView casts `mBinding` to ActivityHotBinding to push the top bar below the status bar. It casts `mViewModel` to TheHotViewModel to observe `loadingLive` with HotObservers.INSTANCE and `selectedTab` with HotTabObserver. It supplies its view model through `createViewModel`. The base class has moved to a generic form: SearchActivity overrides `initViewModel` and `initVariableId`, calls `provideViewModel`, and uses `binding` and `viewModel`. HomeFragment and CollectRecordActivity are being moved over the same way, so this activity simply has not caught up yet.

I'll parameterise the superclass as MvvmActivity<ActivityHotBinding, TheHotViewModel>. I'll rename the field accesses to `binding` and `viewModel`, and rename `createViewModel` to `initViewModel`, still returning `provideViewModel(TheHotViewModel::class.java)`. The base now asks for a variable id as well, so I'll return BR.hotViewModel, which means importing com.gg.llq.BR. That id only exists if activity_hot.xml declares a `hotViewModel` variable, and I still need to check that it does. I'm keeping the explicit casts even though the generics make them redundant. That keeps the change small and in line with the other migrated classes. I could drop them later. The comment in `initViewModel` that mentions the cast needs its field name updated.

The ConstraintLayout cast on topBar's layout params stays as it is. So does the status-bar margin, and so does `getStatusBarMode`. The check that matters is that the project compiles. At runtime, opening the hot screen should give a top bar offset by the status-bar height, working loading and tab observers, and the view model bound to the layout variable.